The checklist screen's acknowledgment texts need to keep building now that the customer-device and device models expose their type checks (diagnosis-only, mobile, appliance, smart home, TV) as calls and no longer as plain properties. The view model still reads them the old way, so the code no longer builds. The wording technicians and customers see must stay exactly as it is today, with the same priority order, because these texts are legal acknowledgments that customers sign.

The view model builds two acknowledgment texts with `when` blocks. The pre-existing-condition text checks diagnosis-only first, then mobile, then appliance, and falls back to an empty string. The completion text checks smart home with only-fixed issues first, then TV with only-fixed issues, then the generic fully-fixed case. Each check reads `customerDevice.isDiagnosisOnly` or `device?.isMobileDevice` and so on as a property. The models now seem to offer these as functions, and other callers such as the model-input fragment and the repair-quote adapter are being moved to the call form, so this file has to follow.

The smallest fix is to call `isDiagnosisOnly()`, `isMobileDevice()`, `isAppliance()`, `isSmartHome()` and `isTVDevice()` at the same points. I keep the `?.` on `device` and the `== true` comparisons, so a missing device still yields false and the same fallbacks apply. I could add local extension properties to keep the old syntax, but that would hide the model's own API and drift away from the other callers, so I don't. The branch order and all the message strings stay exactly as they are.

A test should pin down the priority order: a diagnosis-only mobile device gets the short diagnosis text, an appliance gets the appliance wording, and a null device gets an empty string. For completion, a smart-home or TV device with only fixed issues gets its own wording, and a mix that is neither all fixed nor has an open issue gets empty text. I should also look for any other remaining property-style reads of these checks in the project.